Value clamping across the codebase goes through `coerceFloat` and `coerceInt` on `ChatMembersEmptyStateKt`. That class is named for a chat-members empty-state screen, so layout, text, scrollbar and counter code all depend on an unrelated UI file just to clamp numbers. This is confusing and makes that screen's class hard to move or remove. Every one of these clamps should use the standard library's range coercion instead, with exactly the same results.

In `CursorAnchorInfoUpdater`, the cursor rect's left edge is clamped to between 0 and the layout width, which is read from the upper 32 bits of `layoutResult.size`. That value is then used for the top and bottom visibility checks. Later, the line indices from `lineForY` are clamped to between 0 and `iE`, and `iE` has already been floored at 0. Both clamps call `ChatMembersEmptyStateKt.coerceFloat` or `coerceInt`. Clamping has nothing to do with an empty-state screen, and Kotlin's `RangesKt.coerceIn` already provides it for float and int, with the value, min and max arguments in the same order. I'm switching to `coerceIn` rather than moving the helpers into a new utility class, because that would only duplicate the standard library.

The main risk is a change in behaviour. `coerceIn` throws if min is greater than max, and I need to check whether the old helpers did the same or quietly returned something. Here `iE` is at least 0, and the layout width is probably never negative, so these call sites should be fine. Other call sites need the same review, for example `n - 1` in the scrollbar code when `n` is 0. The same substitution applies to the scrollbar drag and tap handlers, `TextLayoutMeasurePolicy`, `SequenceCounters`, the pager saver, the emoji slicing and `AlignmentOffsetNode`, each with the import added, and in the two scrollbar handlers the old one dropped. Tests should check clamping at both bounds and inside the range, such as a pager offset fraction of 0.8 being stored as 0.5.